The config mapping implementation classes, including the OTLP exporter runtime, metrics and traces configs, are full of casts that add nothing. They cast to a raw `Optional`, cast `null` to a raw `Class`, and cast the result of `group(...)` back to `ConfigMappingContext.ObjectCreator`. The raw casts cause unchecked and rawtypes warnings and hide whether each field actually gets the type it declares. I want these constructors to assign the `ObjectCreator` helper results straight to their typed fields, so the compiler checks them. Runtime behaviour must not change, including how failures are reported through `problem(e)`.

In the constructor of OtlpExporterRuntimeConfig$$CMImpl, each field is filled inside its own try block. Any RuntimeException goes to `mappingContext.problem(e)`, so the remaining properties are still read. Optional-valued fields such as compression, endpoint, headers, protocol and tlsConfigurationName take their value from `ObjectCreator.optionalValue`, `optionalStringValue` or `optionalValues`, and each result is wrapped in a raw `(Optional)` cast. The converter argument is written as `(Class)null`. Group fields such as keyCert, logs, metrics, proxyOptions, traces and trustCert build a `mappingContext.new ObjectCreator(name, flag)`. They call `group(SomeType.class)`, cast that result to `ConfigMappingContext.ObjectCreator`, call `get()`, and cast the result to the group interface.

The raw `Optional` cast throws away the element type. Assigning it to a field such as `Optional<String>` then compiles only as an unchecked conversion. If a helper ever returned the wrong element type, the compiler would stay silent. The `(Class)null` is the same raw-type noise. The cast after `group(...)` suggests `group` returns something other than the creator, which makes the chain harder to read. My working assumption is that the helpers are generic in their element type and that `group` already returns the creator type. If so, every one of these casts is redundant and only produces warnings. I still need to confirm those signatures in ConfigMappingContext before relying on this.

The fix is to drop the casts and let the assignments type-check on their own. The chain becomes `(mappingContext.new ObjectCreator(...)).group(X.class).get()`. I keep the outer cast to the group interface, such as `(OtlpExporterLogsConfig)`, because `get()` probably does not return the group type directly. Removing that cast would need a change to ObjectCreator itself, and that is outside this work. Another option would be to annotate the constructors with `@SuppressWarnings("unchecked")`. I reject it because it hides the warnings and leaves the code just as unclear. The same cleanup applies to the metrics and traces configs, the virtual threads, Prometheus, OpenAPI document and Swagger UI groups, and other mapping impls. Some of those already pass a bare `null` as the converter and call `ConfigMappingContext.ObjectCreator` by its qualified name, so the converter argument will now match, though the qualified and unqualified names still differ.

There are edge cases to watch. Passing a bare `null` works only if `optionalValue` and `optionalValues` have no overloads that make `null` ambiguous at that argument position. The untouched call sites that already pass bare `null` suggest this is fine, but I will check that the compiler resolves each call the same way. Generic inference has to produce the declared field type. For headers this is `Optional` of a `List` of `String`. For the OpenAPI servers field it is a `Set`, so I expect inference to follow the collection class argument. Generic casts are erased, so the bytecode behaviour should stay the same. A failing property still leaves its field null rather than an empty Optional, as the comments in the other groups note, and the per-field try/catch with `problem(e)` stays as it is.

I have not touched the hunk between the proxyOptions and tlsConfigurationName blocks. That field needs its own look to see whether it has the same casts. Any code that generates or templates these impl classes would need the same change, or the casts will come back. I still need to look for that.

Tests should show that these constructors compile without unchecked or rawtypes warnings. They should also show that mapping still fills every field. That means present values come back wrapped in Optionals and missing ones come back empty. Headers should become a list of strings, and nested groups such as logs, metrics, traces, key-cert and trust-cert should build correctly. A bad value for one property, such as an invalid compression type, should still be reported through the context while the other fields are read normally.